On the course sign screen, the confirmation pop-up is anchored to a view that may not be the one actually on screen, so the pop-up may not appear reliably. The fragment also does not record which course plan IDs are being signed. Both matter for signing students in and for tests that drive that flow.

CourseSignFragment opens its confirmation PopupWindow with showAtLocation anchored on myView. Whether myView is attached to a window when the pop-up opens still needs a look. If it is not, showAtLocation has no window token to use and may fail or not show. The grid of students is what the user just tapped, so gridView is certainly on screen at that moment. I anchor on gridView and keep Gravity.CENTER with zero offsets, so the pop-up stays centred.

signCourse builds a request from one courseScheduleId, which may be a comma-separated list when signing everyone, going by the existing courseIds buffer. Later code, probably the response listener or the dismiss listener, needs to know which plans were in flight. So I store the argument in a new signingIds field before sending the request. A repeated call simply overwrites it. A test should tap a student, check that the pop-up is showing, confirm, and check that the success message appears.